The pill-shaped action buttons, including the home screen's action button and the calibration step plus/minus image buttons, don't get properly rounded corners. Their corner radius should be exactly half the rendered height, so they look like consistent capsules, and tests should guard this.

In ActionButton and ActionImageButton, onMeasure calls super and then sets radius to heightMeasureSpec / 2f. heightMeasureSpec is a packed MeasureSpec int, with the mode in the high bits and the size in the low bits. Dividing it by two gives a value unrelated to the view's real height, often huge, so the corners come out wrong. The right value is measuredHeight, which super.onMeasure has just set. I'll use measuredHeight / 2f in both classes rather than decoding the spec with MeasureSpec.getSize. The spec size is only the parent's constraint, and with AT_MOST or UNSPECIFIED it isn't the final height.

In HomeTest I'll add a test that launches with permissions denied, finds R.id.action_button, asserts its height is positive, and asserts radius equals height / 2f. A matching test in CalibrationTest checks the minus_button inside first_calibration_step_view. Laid-out height probably matches the last measured height, but that's worth confirming.